In the hook settings screen, the code that handles the hook size is named inconsistently. The two private helpers behind the size slider talk about a "length", but the screen's view ids, the Javadoc ("misura dell'amo") and the label all call this value the measure ("misura"). A reader has to work out that "length" and "misura" mean the same setting. The helpers and the comments that mention them should use the measure name, matching the view ids and docs. The screen's behaviour must not change at all.

Today `onCreate` assigns `measureLabel` from `textMisuraAmo` and then calls `initLengthSeekBar`. That method finds `seekMisuraAmo`, sets its progress to the stored value plus 7, and attaches a listener. The listener passes `progress - 7` to `onLengthChanged`, which writes the value through `amoSettings.setNumberOfSpools` and refreshes the label. Every part of this flow says "misura" except these two method names, which say "length", and the model setter `setNumberOfSpools`. Nothing in the hook domain is a length, so the names mislead. The model setter's name, `setNumberOfSpools`, is also unclear for a hook size. It probably lives on the shared manager used elsewhere, though, so renaming it is a wider job and I'm leaving it alone here.

I'll rename the two helpers to `initMisuraSeekBar` and `onMisuraChanged`. That follows the existing `seekMisuraAmo` and `textMisuraAmo` ids and the Italian Javadoc, rather than renaming the ids to English, which would touch the layout and resource files. Both methods are private, so their callers are in this class: the call in `onCreate` and the call inside the anonymous listener. Two comments name the old methods and must change too. One is in `onCreate` and explains why the label is assigned before the seek bar is set up. The other explains that attaching the listener after `setProgress` keeps the initial positioning from writing back. If those comments kept the old names they would point at methods that no longer exist.

Behaviour stays exactly the same. The order of calls in `onCreate` is unchanged, the offset of 7 is unchanged, and the listener is still attached after `setProgress`. If there is a test, it should check that a stored measure shows up as progress plus 7, that moving the bar stores the progress minus 7 and refreshes the label, and that this holds both before and after the rename. Beyond that, the project only needs to compile with no remaining references to the old names.